When a multipart upload in HttpHelper fails during client.execute with a protocol error, an I/O error or any other exception, the HTTP client's connections stay open after the error code is returned. Repeated failed uploads can build up leaked connections. Every failure path should release them before returning.

In the multipart post, client.execute sits in a try block. There are three catch branches, for ClientProtocolException, IOException and a general Exception. Each one records e.getMessage() in errorMessage, logs it through AppLogger, and returns -3, -2 or -5. None of them touches the client's connection manager, so a failed request probably leaves its pooled connection and sockets allocated. The client is most likely a fresh instance per call, and nothing later would clean it up.

The smallest fix is to call client.getConnectionManager().shutdown() in each catch branch just before the return, keeping the error codes and log text as they are. A finally block would also cover the success path. I still need to check whether the success path reads the response entity after the try block, because shutting down too early there would break that read. So I am limiting the change to the error branches. A test should make execute throw each kind of exception and check that the right code comes back and the manager has been shut down.